SharedEventHolder declares its event flows with the unclear type kotlinx.coroutines.flow.i0 and builds them through a project-local FlowFactory helper. This hides what they are. The flows should be typed and created as plain kotlinx MutableSharedFlow, matching the other event holders, without changing their configuration.

Right now SharedEventHolder keeps two fields, mutableEvents and sharedEvents, both typed as kotlinx.coroutines.flow.i0. It fills each with FlowFactory.create(1, 0, null, 6). Only sharedEvents is wrapped in the FlowDelegate exposed as readonlyEvents. The i0 name is unclear, and the factory indirection hides that these are ordinary shared flows. Many sibling holders use the same pattern, so I am moving all of them to the library API together. Each one calls SharedFlowKt.MutableSharedFlow$default with the same four arguments it passes today, plus a trailing null. I keep the argument tuple exactly as it is rather than rewriting it to something tidier, because the mask value of 6 decides which parameters take defaults.

Edge cases: the two flows must stay separate instances. readonlyEvents must still wrap sharedEvents, not mutableEvents. Any other code that reads these fields as i0 probably needs a look. A test should pin down that both flows are distinct, that readonlyEvents reflects emissions to sharedEvents, and that the replay and buffer behaviour stays the same as before.